In the device list screen, a few spots put a value into a local variable that is used once on the next line and then never again. Fold these into the call itself so the code reads more directly. Behaviour must not change.

In the fragment's view setup, a LinearLayoutManager is built into a local `layoutManager` and then passed straight to `joh_recyclerview.setLayoutManager`. In the scan-result branch, `bundle.getString("result")` is stored in a variable named `j` that is only handed to `devicePresenter.bindDeviceByCode`. Neither variable is read anywhere else, and `j` also has an unclear name. The adapter has the same pattern: `strCurrentTem` and `strTargetTem` hold the "℃" strings just before `setText`. I'll pass each expression directly where it is used.

The evaluation order is the same either way. Each value is still computed once, before the call that takes it. So the null handling for a missing "result" key and the truncating int conversion stay as they are. I'm leaving the temperature parsing and the `Temcurrent`/`TemTarget` locals alone, since that would go beyond this cleanup. No new test is needed. The existing list-loading and bind-by-code flows should behave identically afterwards, so a quick check is enough.